In the dashboard's grid mode, the create icon sometimes goes missing on tiles other than attendance, typically after scrolling. Only the attendance tile should hide it. Separately, when the help request fails, the help prompt stays open and nothing tells the user what happened. Every other tile should reliably show its create icon, and a failed help request should close the prompt with a short message.

In grid mode the bind code only acts on the attendance tile, which hides `createVfeed`. Every other key leaves the icon as it was, on the assumption that it still has its inflated state. RecyclerView reuses holders, though. A holder that was bound as the attendance tile and then rebound for another key keeps the icon hidden, and that is the vanishing icon users see. I'll set `createVfeed` to visible at the start of the grid branch, so the per-key branches that follow decide the final state and the attendance branch can still hide it. I prefer this to adding an explicit visible call in each non-attendance branch, because a key added later would miss it. The explanatory comment about the grid rule also needs to say that every other key shows the icon. A test should bind attendance into a holder and then rebind that holder with another key, and assert the icon is visible.

For the help call, `onFailure` in `helpClassApicall` is empty, so `dialog1` stays open and the user gets no feedback. I'll cancel `dialog1` there and show a short toast asking the user to try again, mirroring how `onResponse` closes the prompt. I'll also update the comment on the OK button so it matches the new behaviour.